The Moshi adapter classes for the CreateVideo models build their toString labels through a project helper in the util package. They should use only the Kotlin standard library, so the adapters no longer depend on that helper. The label text must stay the same.

Today CreateVideo_ResponseModelJsonAdapter.toString calls StringBuilders.build(47, "GeneratedJsonAdapter(CreateVideo.ResponseModel)"). That is the only reason the file imports util.StringBuilders. Kotlin's buildString(capacity) { append(...) } covers the same need: it presizes a StringBuilder and returns the string. So I can drop the import and keep the 47 as the capacity hint, which still matches the KDoc note about the label's character count. The sibling adapters in CreateVideo (VideoModel, StringModel, RequestModel, UploadTargetModel, OriginalAssetRequestModel) need the same edit with their own counts. GetVideosStatus and the dashboard adapter import p.tt3 instead of util.StringBuilders, but they should match too.

I could just return the string literal. But keeping the capacity argument preserves the documented intent and keeps all the adapters uniform. Before deleting StringBuilders itself, I still need to check whether other callers use it. A test should pin down the exact toString output of each adapter.